The announcement card's binding class names its views differently from the code that uses it. NotificationCard's theming step expects prefixed names for the title, subtitle, separator and outer container. Right now the fields are called baseTitle, baseSubtitle, separator and baseContainer, so the caller does not resolve. Rename those fields to match what the caller uses, so the card builds and its theming applies again.

AnnouncementBaseContainerBinding has public final fields baseSubtitle, baseTitle, separator and baseContainer, and its constructor assigns them directly from its parameters. NotificationCard's theme code now reads binding.tvBaseSubtitle, binding.tvBaseTitle, binding.vSeparator and binding.clAnnouncementBaseContainer. It passes them to the new subtitle, title, separator and container theme actions. The names do not line up, so the card cannot compile. The fix is to rename only those four fields: tvBaseSubtitle, tvBaseTitle, vSeparator and clAnnouncementBaseContainer. baseButton, buttonSeparator, logo, leftContainer and rootView keep their names.

I am leaving the constructor signature alone, parameter names and order included. The bind method supplies those arguments positionally, so renaming or reordering them would only add risk. The Javadoc says baseSubtitle and baseTitle are adjacent TextView arguments. If they were ever swapped, the compiler would not catch it, so each assignment has to keep going to the matching renamed field. Other users of the old field names, in code or in tests, probably need a look. A useful test would bind the layout and check that tvBaseTitle and tvBaseSubtitle point to the title and subtitle views, and that vSeparator and clAnnouncementBaseContainer point to the separator and the container.